The session-expired signal is currently sent as an ordinary system-wide broadcast, and screens listen for it the same way. Any other app on the device can send that action and log the user out of the cleaner app; the push notification hand-off is exposed the same way. Only broadcasts sent from inside this app should end the session or show a notification, and a broadcast from outside should leave the user signed in. Separately, the refresh-post helper accepts an app id and secret key but ignores them, so callers that pass their own credentials do not get them used.

In BaseConnector, sendUnAuthorizeBroadcast and its message-carrying sibling build an implicit Intent with the UnauthorizeReceiver action and the default category, then call mContext.sendBroadcast. BaseActivity registers unauthorizeReceiver with registerReceiver, so both sides go through the system. Anything outside the process can send the same action and category, and the receiver will start the logout. PushHandler uses the same pattern for LocalNotificationReceiver. Neither broadcast ever needs to leave the process, so LocalBroadcastManager fits. It keeps both delivery and registration inside the app, and the existing action strings and categories can stay as they are. I could add a permission or send explicit intents instead, but the receivers are registered at runtime by activities, so the local manager is the simpler match.

The send and register sides have to change together. A local send does not reach a receiver registered with the system, and a system send does not reach a locally registered one. So BaseActivity's registerLoginExpiredReceiver and unregisterLoginExpiredReceiver, and the local-notification pair, have to move to LocalBroadcastManager along with PushHandler. I'll update the doc comments so they say the broadcast stays inside the app. The comment that the action must stay in step with the registration still holds. LocalBroadcastManager keeps a process-wide singleton, so the test base should clear its mInstance between tests. Otherwise receivers from an earlier test's activities would still be registered and would hear later broadcasts.

While I'm here, _postRefresh(appId, secretKey, …) ignores its arguments and passes ApiConstants.getServerAppId() and getServerSecretKey(). I'll forward the given values and reword its comment. Callers that relied on the defaults probably pass those same constants, but that still needs a look. For tests, a session test should send the unauthorize action from the activity with plain sendBroadcast, idle the main looper, and assert that no activity was started and the access token is still stored. The existing expired-session tests should keep passing through the local path.